Signed-in user details are read from more than one place and through duplicated, suffixed accessors, so the support chat launcher and other screens can disagree about who is logged in. Login checks and user details should all come from the single account object through its plain field names, so chat profiles, VIP and wallet info, and login gating stay consistent.

Right now ImChatLauncher decides whether someone is logged in from AccountInfo's userId. For Freshchat it fills the user's first name and the Nickname, UserId and Mobile custom properties from nickname2, userId and mobile2. For Zendesk it builds VisitorInfo from userId, nickname2, email2 and mobile2. Other screens check login through UserSession, sometimes via consumeRefreshResult(), which probably has side effects just from reading an id. So the same account is exposed under several names, and it is easy for two of them to drift apart. The plan is to make AccountInfo the one source and read its plain fields everywhere: user_id, nickname, mobile, email, and in other files avatar, balance, opal and a_memberId. I am choosing this over keeping the suffixed accessors as aliases, because aliases would keep the ambiguity alive.

The behaviour must not change. An empty user id still means a guest. Freshchat then sends only the base properties, OrderSN is still left out when no order is given, and Zendesk gets no visitor info. The suffixed names and UserSession probably have callers in files I have not touched yet, so I still need to search the project for them. A test should pin down two cases. For a signed-in account, the Freshchat properties and the Zendesk name, which takes the form "ID:" + user_id + "(" + nickname + ")", must match the account fields. For a guest, neither chat provider should receive user data.